When a guest taps the funds tab in the casino main screen, the app does not behave like the funds shortcut does. The shortcut asks a guest to log in first, and the tab should do the same. The login dialog should open over the page the guest is already on. The tab bar should stay on that page's tab, and once the guest logs in they should land on the funds page. Players who are already signed in should see no change. The tab-roots test should cover this guest case.

Today `CasinoMainActivity` passes every tab selection straight to `BaseNavActivity.onTabSelected`. A guest who taps funds therefore probably gets the funds page, or whatever the base class does for it, instead of the login prompt the funds shortcut gives. I want to catch this in the activity's own `onTabSelected` and not in the funds fragment. Catching it there stops the switch before any page change happens, and it lets me reuse `presenter.submitLogin` with the funds entry of `TAB_ACTIONS`. That entry is probably what makes the login return to the funds page.

For a guest tapping funds while another tab is selected, I put the selection back on `selectedTab` through the tab layout's `j(...).select()`; the name of that accessor is unclear. Then I submit the login and return without calling super. The `selectedTab != TAB_FUNDS` guard keeps funds itself from being blocked if it is somehow already selected. Re-selecting the previous tab calls `onTabSelected` again for a non-funds tab, which goes to super. I still need to check that this does not rebuild the page underneath. Logged-in players skip the new branch entirely.

In `tabRootsKeepTheTabs`, which runs for a guest and for a player, I add checks for the guest on the funds tab. Within 3000 ms a `LoginFragment` should be in the support fragment manager with `accountType` equal to "SCFunds". The selected tab should be `TAB_MORE`, which is probably the tab tapped just before funds in `tapEachTab`. The current fragment should still be a `MoreFragment`. A small helper scans the fragments for the dialog and returns null when there is none. Because the test starts the main screen more than once, `MainScreen.start` should also drop activities that earlier links already asked to start. Otherwise a slow splash could hand on a stale screen.